The loader show and hide code in AppSettingLogoutScreen casts binding.loginMain to View when passing it to enableDisableView. The cast is redundant and draws a compiler warning. The code should read cleanly, without the warning, and behave exactly as before.

When showing the loader, the activity adds loaderView to binding.loginMain and disables the layout through loaderScreen's enableDisableView. When hiding it, the activity removes the view and re-enables the layout through the same call. Both calls write binding.loginMain as View. Since binding.loginMain already supports addView and removeView, it is a ViewGroup and so already a View. The cast adds nothing, and Kotlin flags it as a no-op. The same binding expression is used without a cast on the neighbouring lines.

I am dropping the cast at both call sites and leaving everything else alone, including the null checks and the clearing of loaderScreen. I will not retype the parameter of enableDisableView, because accepting View is correct. If it has overloads, I should check they still resolve to the same one. Behaviour does not change, so the check is that the build passes with the warning gone and the layout is still disabled and re-enabled around the loader.